Tapping the like button on a circle post while logged out should send the user to the login screen, the same way the plus button already does. The row should stay untouched rather than toggling its like state. Tests also need a way to put the app into a logged-out state so this behaviour can be checked.

The like click handler in MyListAdapter builds its JSON from UserInfoManager.getUser(mContext).getUserToken() with no check for a missing user. It then toggles the row at once. With nobody logged in, that read probably fails or posts a null token. I want the handler to check for a null user first, call UserInfoManager.logainAgain(mContext, false) and return before building the JSON or toggling, so the support count stays as it was.

For the test, CircleTestSupport can set up a logged-in user but has no way to undo that. Clearing the cached user alone is probably not enough if getUser reloads from the stored greenDAO "User" database. So logOut should also delete every row through a DaoMaster session on the Robolectric application. The scoops test extends its plus-button case to click a row's like and assert that CodeLoginActivity starts next and that the support count text is still "0".